Deselecting a person in the process job picker can crash when the already-chosen entries carry no roleId, because the comparison is called on that missing value. Deselection should tolerate a missing roleId on either side and just move on, not bring the screen down.

In ProcessJobsAdapter the deselect branch loops over accomplishList and calls getRoleId().equals(model.getRoleId()) on each selected entry. If a selected entry's roleId is null, that call throws a NullPointerException. A null roleId on the model alone does not crash; it simply never matches. The same pattern sits in SearchJobsAdapter and SearchJobsActivity, so I am fixing all three together so the selection screens behave alike. TextUtils.equals does both the null check and the equality test, and it treats two nulls as equal. That is a small change in meaning: an entry with a null roleId now matches a model with a null roleId and is removed.

I am leaving the forward-counting loop as it is. The comment already notes that removing by index while counting up skips the item that shifts into slot j, so that is a separate question. A test should deselect with a null roleId on either side and expect no exception, and it should also pin down the null-to-null match.